Answer-highlighting code in the word-option fragments and related exam screens still casts list elements, such as answer letters and sub-contents, with explicit `(String)` and `(SubContent)` casts. These lists already carry element types, so the casts are noise. Remove them without changing any behaviour.

Today, when a result arrives, WordOptionCHIFragment takes the first entry of getRightAnswers() and the first entry of getAnswers() and passes each to LETTERS.indexOf to find the right and wrong rows. Each access is wrapped in a (String) cast. The StringUtils.isEmpty guard on the user's answer is also cast. The casts probably date from when these lists were raw. If getRightAnswers() and getAnswers() now return List<String>, the casts do nothing and only make the lines harder to read. I still need to confirm those return types. If either method returns a raw or Object-typed list, dropping the cast will fail to compile or will pick a different overload.

I am keeping the logic exactly as it is. The null and size checks stay. An empty first answer, which the 1117 branch sends, still leaves wrongPostition at -1. A letter that is not found still yields -1. The same cleanup belongs in the Sound, ENG and Pic fragments, in FillBlankOptionFragment, in OpenWebViewRunnable and in ExamSubmitFragment's getSubContents() casts. No behavioural test is needed beyond the code compiling and the existing highlight cases, right, wrong and empty answer, still marking the same rows.